The sync parser still builds its "settings" object as the old AuthSettings model, even though the app has moved to a broader app-wide configuration model. Sync should fill in the app-wide configuration type so downstream code gets one consistent settings object.

Right now JsonSyncParser imports app.model.AuthSettings. When the streaming reader meets the "settings" name, it creates a new AuthSettings and, if the next token is BEGIN_OBJECT, reads the nested fields into it. The model is probably being renamed or folded into AppConfig, which means the old type should stop being used here. The simplest fix is to swap the import and construct an AppConfig. I keep the local variable name authSettings so the field-reading code below, which likely calls setters on it, stays untouched. Renaming the variable too would make a much bigger change to the parsing body for no behavioural gain.

I still need to check that AppConfig has the same setters the parser calls, and that whatever receives the parsed object, whether a repository, prefs or database, now expects AppConfig. A test should feed a sync payload with a "settings" object and confirm every field lands on the resulting AppConfig. It should also cover a non-object "settings" value to make sure it is still handled.